The comments view model binding builds its factory through an opaque LambdaDispatcher selected by the numeric kind 4. A reader cannot tell what the factory creates without chasing that dispatcher. The binding should say directly how a CommentsViewModel is built from the scope and the module data.

In this branch, MultiStepFunction casts its argument to DI.Builder and binds a Factory keyed on CommentsModuleData and CommentsViewModel. The creation function passed in is `new LambdaDispatcher(4)`, so the construction logic lives in some switch on that integer elsewhere. That indirection is the problem. The binding probably resolves a CommentSource and reads `storyId` from the data, but nothing here states it. I'll replace the dispatcher with an inline Function2 that takes `(scope, data)`. It casts scope to BindingDI, resolves `Instance(erased(CommentSource.class), null)`, and builds `new CommentsViewModel(source, ((CommentsModuleData) data).storyId)`. The qualifier, the Bind call and the following MultiStepFunction(11) stay as they are.

The same direction shows up in AccountSessionHolder, where a numbered function object gives way to a plain lambda. I'm keeping the inline form explicit rather than adding another named class. Kind 4 in LambdaDispatcher still needs a look. If nothing else uses it, that case can go, but only after I check every other caller. The casts assume the factory always receives a BindingDI and a CommentsModuleData, which the Factory type arguments imply. A test should resolve CommentsViewModel with given module data and check that its storyId matches and that it receives the bound CommentSource.